The sampling fragments, the shop fragment and the order-detail screen look up their views through `ViewIds` constants imported from `app.styleable`, not through the generated `R.id` values that belong to the layouts they inflate. This is an indirection nobody needs. It means a view ID is defined in one place and referenced through another, and it ties these screens to a shared helper they should not depend on. Every view lookup on these screens should go straight to the app's own resource IDs. Behaviour must not change: the same views, texts, listeners and adapters should be wired exactly as they are today.

Right now StoreSamplingFragment resolves every view through `ViewIds`: `tvUpdateTip`, `calendarView`, `tvAddress`, `rvTime` and `tvConfirm`. It calls `requireView().findViewById` with those constants each time. The file already imports `com.valbenor.app.project.R`, so the generated IDs for the same names are available. MailSamplingFragment, ShopFragment and DoorSamplingOrderDetailActivity follow the same pattern with their own sets of names. Each file keeps an import of `app.styleable.ViewIds` only for these lookups.

The fix I want is to reference `R.id.<name>` directly and drop the `ViewIds` import from each file. I could keep `ViewIds` and change it to forward to `R.id`. That still leaves two names for one thing and keeps the dependency, which is the problem in the first place. Converting these screens to view binding would also work, but it touches the inflation path in `BaseFgm` and `BaseAct` and changes far more than a lookup swap. I keep the existing `findViewById` calls with their explicit generic types and change only the ID argument. That way the type each view is cast to stays exactly as it is now.

The risk is name mismatches. Each `ViewIds.x` presumably maps to a view called `x` in that screen's layout, but I need to confirm that `R.id.x` exists under the same name. I also need to check that the layout actually inflated, such as `R.layout.activity_door_sampling_order_detail`, contains it. If a name differed, `findViewById` would return null and the non-null Kotlin call would crash at runtime rather than fail at compile time. Repeated names like `tvAddress`, `tvConfirm` and `tvUpdateTip` appear across several layouts. With `R.id` that is fine, because the lookup is scoped to the current view. Once every usage is converted, I should search the project for remaining `ViewIds` references. Only after that can the object itself be considered for removal.

For testing, I would open each screen and confirm the same behaviour as before. In StoreSamplingFragment, the update tip shows the count, the address text fills in, and the time grid lays out in three columns. Confirm should still set "确定" in MemberAppointmentActivity. The mail-address result should toggle `rlAddress` and `llNoAddress` as it does now. The shop points text should show either the integral or "登录/注册". A lightweight instrumentation or Robolectric test that inflates each layout and asserts every looked-up ID resolves to a non-null view of the expected type would pin down the mapping.